Font weights in the feed, reader, version history, newsletter and shared screen UI are set through an unclear alias, `o2.r_2`, with members `m`, `l`, `k` and `j`. This makes the styling hard to read and check. Each weight should be written as the standard Compose `FontWeight` constant it stands for, with the rendering left exactly as it is.

In this file, the "Read story" button text gets its weight from `o2.r_2.m`. That value is passed to `j2.i0.b` along with the button style and the inverse colour. The name says nothing about which weight it is. The same alias shows up across other screens, with `.l`, `.k` and `.j` in other places. Judging from the other screens, `m` is Bold, `l` is SemiBold, `k` is Medium and `j` is Normal. So here I use `FontWeight.Bold` and add the `androidx.compose.ui.text.font.FontWeight` import.

I could wrap the alias in a local helper instead. Using the framework constants directly is clearer, and no extra layer is needed. The other places that use the alias have to change in the same pass, including the newsletter comment that names it. Any remaining uses of `o2.r_2` in the files I haven't touched still need a look. The change should be purely cosmetic. A screenshot or semantics test on the "Read story" label, asserting bold weight, would confirm nothing shifted.